The weight-record toast crashes when the weight plan's eachDelta value is missing or is text that cannot be parsed as a number. The branch checks that decide between the "heavier" and "lighter" toast assume eachDelta is always a valid number, so a null or odd value from the server throws and takes the screen down. A missing or unparsable delta should not crash. It should simply fall through as if there were no change, and valid positive and negative deltas should keep their current toasts.

In both sections of WeightRecordToast, the else-if conditions compute eachDelta?.toFloat()!! and compare it against zero to pick between the "重" and "轻" toasts. That expression fails two ways. If eachDelta or any object on the path to it is null, the !! throws. If eachDelta is a non-numeric string, toFloat throws a NumberFormatException. Neither case is caught, because these comparisons sit in the conditions themselves. Only the bodies of the branches are wrapped in try/catch, and that catch falls back to showing the raw eachDelta text.

The fix is to evaluate each condition with toFloatOrNull and default to 0f with the elvis operator. A null or unparsable value then fails both the > 0 and < 0 checks and skips both branches. That matches the "no change" meaning and needs no extra branch. Another option is to put a try/catch around the whole if-chain, but that would swallow errors from the earlier branches. Yet another is to parse eachDelta once into a local variable, which would change more structure than I want right now. The change is the same in all four conditions, in both the good-direction and bad-direction sections.

The bodies still call toFloat and use eachDelta!!. That is acceptable for now, because a branch is only entered when the value parsed to a nonzero float, so eachDelta is non-null and numeric there. The existing catch is effectively unreachable in that path, but I'll leave it. Tests should cover a null weightSignPlanDto, a null eachDelta, a non-numeric string, "0", and one positive and one negative numeric string. For the positive and negative strings, check that the correct toast fires with the absolute value.